The generated fragment subclasses in the order list screens still depend on our own copies of the view-injection and threading helpers: an injector, a view binder and finder, a task executor and a UI-thread poster. Some screens even import them from different packages, so fixes made in one copy never reach the others. We want these fragments to use the AndroidAnnotations runtime API directly, the same one the rest of the generated code expects. Threading must not change: network calls still run in the background, view calls still post to the UI thread, and views still bind after the view is created.

Today this fragment extends OrderListFragment3 and does three jobs through local helpers. The first is collaborator setup in initComponents, which calls ActivityInjector.bind(this). The second is thread hopping: loadOrders, acceptOrder, loadShareInfo and rejectOrder are wrapped in TaskExecutor.post with a Task("", 0L, "") whose doInBackground calls super. The view methods, including showLoading, showToast, updateList, finishLoad and cancelOrder, are wrapped in ThreadUtils.post("", runnable). The third is view binding. onCreate swaps in this fragment's ActivityInjector with replace, runs initComponents and super.onCreate, then restores the old one. onViewCreated calls injector.inject(this), which reaches bindViews(ViewFinder), and that looks up each view through findChildView against rootView2.

The helper set has no fixed home. The sibling grid fragment and SharePageFragment import from injection and executor, while ViolationsFragment_ imports the same names from ae and zd and calls ActivityInjector.inject instead of bind. Each of these copies can drift on its own. These subclasses are written in the AndroidAnnotations style, so the simplest way to stop maintaining copies is to point them at the library's own types: OnViewChangedNotifier, OnViewChangedListener, HasViews, BackgroundExecutor and UiThreadExecutor.

I'm keeping each class's structure and only swapping the names, not reworking the threading. Task("", 0L, "") keeps its arguments, doInBackground becomes execute, and ThreadUtils.post("", r) becomes UiThreadExecutor.runTask("", r). The showLoading comment says the call queues with a delay of 0 and runs after the method returns. I probably can rely on the two-argument runTask behaving that way, but I still need to check it against the library version we ship. The view side maps one to one. bind becomes registerOnViewChangedListener, replace becomes replaceNotifier, inject becomes notifyViewChanged, bindViews becomes onViewChanged(HasViews), and findChildView becomes internalFindViewById. Doing this in every affected file at once matters, because a half-migrated class would implement one interface pair while the notifier calls the other, and nothing would bind.

Order and edge cases have to survive the rename. initComponents must still run after replaceNotifier(injector) and before super.onCreate, so the listener registers with this fragment's notifier and not whichever one was active before. The old notifier must be restored right after. internalFindViewById still returns null while rootView2 is unset, so notifyViewChanged has to stay after super.onViewCreated. Inside onViewChanged, rootView is still assigned from R.id.frame, and setupViews still runs before reload. The catch Throwable blocks in the background tasks stay in place, and I still need to check what each catch body does with the exception.

The grid fragment, SharePageFragment and ViolationsFragment_ need the same treatment, along with any other subclasses that use these helpers. Once nothing imports the local helper packages, they can probably be deleted. I'll check for other callers first, and also confirm that the library dependency is on the compile classpath of every module that holds these fragments.

Tests should confirm several things. Calling loadOrders or acceptOrder returns before super runs, and super then runs off the calling thread. View methods like finishRefreshing run on the main looper and not inline. After onCreate, the previously active notifier is back in place. After onViewCreated, titleView, listView and refreshLayout are non-null, and setupViews has run. A lookup made before the view exists returns null instead of throwing.